When a photo of the haji can't be saved to external storage, the app still shows it as taken. That happens when the locale's date has slashes, which makes a file name with path separators, or when storage itself can't be written. With no saved image, proceed should still ask for the haji's picture. Saved images should also be complete, and the same rule should apply on the premises and feedback screens.

Today the camera result handler in ActivityHajiDetails builds a file name from DateFormat.getDateTimeInstance(). It strips spaces, colons and commas, then writes a doubled-size JPEG to external storage. Any exception lands in a catch block that only calls ex.toString(). Execution then falls through to Utilities.getImage(ByteArrayPictureTaken) and sets the button image, and per the old comment it also sets PictureTaken true, using whatever bytes were there before. In locales whose date text has slashes, such as ar-SA, the name contains path separators, so opening the FileOutputStream probably fails. Even on success the stream is never closed, so the JPEG may not be fully flushed.

I'll also strip "/" from the name, close the stream after compress, and return from the catch so a failed save leaves the button and the picture-taken state as they were. I'm returning rather than clearing the state because leaving things untouched is simplest. It also means an earlier good photo isn't lost when a retake fails. Names can still collide within the formatted time's resolution, and that stays as it is. ActivityPremisisDetails and ActivityHajiFeedback share the same code and need the same fix. Tests should point external storage at a plain file, take a photo, and check that proceed still asks for the picture. An ar-SA locale run should then check that a normal capture succeeds.